The JSON request-body converter is still written against the com.google.gson, okhttp3, okio and retrofit2 APIs, while the rest of the project's converter code works with its own JSON, HTTP body, buffer and converter types. The request converter should plug into the same converter interface the factory now returns and produce the project's request body type. Its behaviour must not change: the body is labelled "application/json; charset=UTF-8", it is encoded as UTF-8, and the full serialized value is included.

Today `b` implements the retrofit `Converter`. Its `convert` creates an okio `Buffer`, wraps the buffer's output stream in a UTF-8 `OutputStreamWriter`, gets a `JsonWriter` from `Gson.newJsonWriter`, writes the value with the `TypeAdapter`, closes the writer, and returns `RequestBody.create` with the JSON media type. The factory `a` is moving to `l.a` and builds `b` with a `j` and a `z<T>`. So `b` has to take those types and implement `l`, or the factory cannot construct it.

I am keeping the structure and swapping each dependency for its counterpart. The method becomes `a(Object)` on `l`. The media type comes from `a0.a`, and the buffer is an `f`, which an `e` wraps as an output stream. The JSON writer comes from `j.d`, the adapter writes through `z.b`, and the body is built directly as a `g0` from the media type and `buffer.m()`, which probably returns the buffer's bytes. Some of these short names are unclear, so I still need to confirm the exact signatures of `e`, `f.m()` and the `g0` constructor.

The ordering matters most. `jsonWriter.close()` has to run before the buffer is read, or characters still held in the `OutputStreamWriter` are lost, so I keep that comment and that order. The content-type label and the encoder both stay UTF-8 so they agree. A test should serialize a value that contains non-ASCII characters. It should check that the body's content type is exactly "application/json; charset=UTF-8" and that the bytes are the complete UTF-8 encoding, with no truncated tail.